When the device hub subscribes to the IoT-card provider from inside the same process, or asks it to perform an action, the provider's binder dispatch does not pick up the hub's local subscriber or action callback. It expects types that do not match what the SDK now defines. The provider needs to recognise local subscribers and callbacks under the current SDK interfaces. Without that, in-process subscription and action dispatch fail, and the hub never receives the watch cards.

In the transaction handler of IControlsProvider, subscribe (code 1) reads a strong binder and calls queryLocalInterface with "com.transsion.iotcardsdk.IControlsSubscriber". It casts the result to IControlsSubscriber and otherwise wraps it in IControlsSubscriberProxy. The perform-action path does the same with IControlsActionCallback and ControlsActionCallbackProxy. The SDK types now seem to be named ControlsSubscriber and ControlsActionCallback, and the subscriber proxy is ControlsSubscriberProxy. The new hub test builds its subscriber as a Binder implementing ControlsSubscriber, attached under the IControlsSubscriber descriptor. A cast to the old interface would miss that object. I keep the descriptor strings unchanged, because other code probably writes those, and only retarget the cast and the proxy class. The action path also reads `wrappedAction` on the action, and I switch that to `getWrappedAction()`. That call probably needs the action class to expose such a method, which I still have to check.

The fallback to a proxy still matters for remote binders. A null binder still yields a null subscriber, and the system-app check in the action path stays as it is. The test should bind HealthDeviceProviderService and send transaction 1 with a local ControlsSubscriber. It should assert that the hub receives a DetailCard. It should then send a request of 10 on that card and check that the held watch card is published and that notifyComplete fires.